The Robolectric test for sign-in and Profile/Edit profile, and the other Firebase-backed screen tests, can end the whole test JVM. Firebase Sessions, started with Crashlytics, tries to bind its lifecycle service. The suite needs to run to completion reliably, as on a device where that service can't be bound.

Right now ProfileScreenTest's signedIn rule calls FirebaseApp.initializeApp(context) and then loads DefaultConfiguration before building SignInActivity. Starting Firebase brings up Firebase Sessions, which binds SessionLifecycleService. Robolectric answers that bind with no binder, and the first activity-lifecycle message afterwards takes down the test JVM. Turning on robolectric.bindRealServices was the obvious other route, but it sometimes failed without the service ever being created, so it doesn't make the suite reliable.

What I want instead is to declare that component unbindable on the application's shadow, the way a device behaves when the service can't be bound. This has to happen before Firebase starts, so the call goes first in the rule's before(), ahead of initializeApp. The same problem hits StartApp, HomeActivityTest, NewGameActivityTest, JoinGameActivityTest, MainGameScreenTest and InformationScreenTest, so the refusal belongs in one shared top-level helper. The check that matters is that the profile flow runs to the end with the JVM still alive.